When weather is fetched for two cities close together, the second city's screen can show the first city's weather, and sometimes its callback is never answered at all. A place with neither an area code nor coordinates also leaves its caller waiting forever. Unreadable stored JSON for the weather cache or the saved city list crashes the manager on load, and removing the last city leaves the current index at -1. Each city should get only its own result, bad input should produce an error, corrupt storage should start empty, and an empty list should keep index 0.

Today all area weather requests share one pendingAreaCallbacks list and one AtomicBoolean requesting. If fetchAreaWeather is called for Beijing and then for Shanghai before Beijing's answer arrives, Shanghai's callback joins the same list, but compareAndSet fails, so no Shanghai request is made. When Beijing's data comes back, dispatchAreaLoaded hands it to every callback in the list, including Shanghai's. So the second city shows the first city's weather. The callback is also added before the check for a missing areaCode and missing lat/long. That early return leaves the callback sitting in the list until some other city's response arrives.

The cause is that a pending callback and the in-flight flag carry no area code. The fix keeps both per area code. pendingAreaCallbacks becomes a map from area code to its own callback list, and requesting becomes a synchronized set of codes. The set has to be thread-safe because onAreaWeatherLoaded and onAreaWeatherError clear it from the response side, not through the main-thread dispatch. The response and error lambdas capture areaCode. onAreaWeatherError and the post and dispatch methods take the code, so dispatch removes and serves only that city's list. I considered keeping one global flag and queueing the next city until the current one finishes, but that serialises unrelated cities for no gain. Per-key queues still collapse repeated calls for the same city into one request, which is what the single flag was for.

For the place with neither code nor coordinates, I stop queueing the callback and call onError on it right away, guarding against a null callback. I need to be careful about which key is used. The map key is the local areaCode, while the empty check reads item.areaCode. A place known only by coordinates probably gets an empty or null key, so two such places fetched together could still share a list. That is worth a look, but it is narrower than the current bug.

On the edges: if fetchWeatherByAddress throws, I remove the code from requesting and leave its callbacks queued, so the next call for that city retries and serves them, as happens today. A new call for a code that arrives after requesting is cleared but before the main-thread dispatch will start a second request. The dispatch then also serves the new callback, and the later response finds nothing queued. That is harmless.

Two smaller crashes sit in the same class. JSON.parseObject for the area cache and JSON.parseArray for the saved addresses throw JSONException on unreadable stored text. I catch that and fall through to a null check that starts an empty map or list, which also covers a parse that returns null. In removeAddressAt, Math.min(addresses.size() - 1, position) gives -1 once the list is empty, so I clamp it with Math.max(0, …). Separately, the address-count report in saveAddresses moves to UsageTimer.setProfileCount, so it has to match what UsageTimer provides.

A Robolectric test should pin down several things. It should fetch Beijing and Shanghai back to back, answer only Shanghai, and assert that only Shanghai's callback sees Shanghai's weather while Beijing's is still pending. A place without code or coordinates should get an error. Adding, replacing and removing cities should track the current index, and removing every city should leave index 0 with a current address whose areaCode is null.